The address popup in the place-an-order flow, like several order screens, relies on a string helper class named StringUtils2 in the common library. The app should use the standard StringUtils helper consistently across these screens, so there is one string-utility class to maintain. The popup must keep showing the same name, phone and concatenated address text as it does today.

PlaceAnOrderAddressPopuWindow fills each address row from an AddressInfoBean. It passes the real name, the phone, and the province, city, district and detail through StringUtils2.toSafeString. The four address parts are joined with a "%s%s%s%s" format. The same StringUtils2 helper is used for toSafeString and isEmpty in OrderDetailActivity, the joint-group detail screen and ApplyForRefundActivity. The aim is to move all of these onto com.ixtalin.commonlibrary.util.StringUtils. In this file that means changing the import and swapping the class name at each call. Argument order, formatting and view logic stay the same.

I am not wrapping or aliasing the old class, because a plain rename keeps every call site readable and makes later removal of StringUtils2 simple. Before I rely on the swap, I need to check that StringUtils in the common library really has toSafeString and isEmpty with matching behaviour. The important case is null: a missing province or city must still become an empty string, not the text "null". The other files listed, and any remaining StringUtils2 users in the project, need the same treatment, so I'll search for leftover references. A test should bind an AddressInfoBean with some null fields and check that the name, phone and address text match what the popup shows today.